The class comment that lists what these event handlers do is incomplete. It leaves out the score pop-up's growth (372) and a fire flame (343) that shrinks to nothing and ends. One line also runs far past the rest of the paragraph. Maintainers read this comment to find which handler covers which element, so it should list everything.

The header comment goes through what the handlers cover: the level's loop ends, the held letters and banners, group 41's pop-in, the level-end stars' splash, the mini-game round, and a trail shrunk to nothing or a spark grown to its size. It names neither the score pop-up's growth nor the fire flame. Before writing them in, I still need to check that the handlers really hold element 372 while it grows and end element 343 once it shrinks away. The scale and restore notes in GraphicsEx hint at a grow effect, but I should confirm that in the handler code rather than assume it.

I'll fit both items into the sentences that already exist. The pop-up goes after the stars' splash in the "hold" clause. The flame goes beside the trail, since both end after shrinking to nothing. This keeps each item in the clause for its kind of action instead of adding a separate sentence. I'll also rewrap the long mini-game line to the paragraph's width. Only the comment changes, so there is no behaviour to test.